In the ExpandableAdapter group row code, the local views are named iView and nView, which say little and sit awkwardly next to arrowView. Give them descriptive names so the row-building code reads clearly and is easier to maintain. Behaviour must not change.

The group view method inflates right_menu_row when needed. It looks up the icon ImageView, the name TextView and the arrow ImageView, then fills them from the CxzsMenuItem at groupPosition. The icon gets r.iconRes, the name gets size 18 and r.name, and the arrow is made visible with right_menu_arrow. The names iView and nView are terse and hide which widget is which. arrowView already says what it holds. I want the other two named the same way, after their role: iconView for the icon and nameText for the label.

This is a rename of two locals in one method and nothing else. The same views are still found by the same ids, and the same calls are made in the same order. Because the names are method-scoped, nothing outside this method should need touching. Still, I'll grep the file for any other iView or nView in the child view method, in case it should follow the same naming. A compile check is enough here. Any existing test that checks the row's icon, text size and text should pass unchanged.